When two "Change traffic table" frames are open and a save is started in the older one, the save feedback and the close-on-success go to the newest frame. The saving frame ends up left open, and the other frame is closed. Each save should update and close only the frame it was started from.

Right now the save runnable in ChangeRouteTableWithAreaUpdatesFrame goes through the static THE_INSTANCE for every step. That covers setting "Saving..." and the wait cursor, disposing the frame on success, resetting the cursor and status on failure, and parenting the error dialog. THE_INSTANCE always points at the most recently constructed frame. So if a second frame opens before the save runs, all of that lands on the newer frame. The frame that actually saved never gets the wait cursor and stays open. I don't want to remove the static field, because other code may still read it. Instead the runnable will use the enclosing instance, ChangeRouteTableWithAreaUpdatesFrame.this. The comment on the field that describes the redirection will be cut down.

The test in ListsAndServicesTest fills in the two missing areas and clicks Next. Then, before the final Next, it opens a second frame for Brekke-Nesvik and captures THE_INSTANCE. It should check that the first frame becomes undisplayable, and that the second frame is a different object and is still displayable. After that it cancels the second frame and checks the saved area map as before.